Clip2 and the clip types built on it still use the old content file types, Entry and FileObject, which the content package is moving away from. The clip API should speak the content package's current file and node types, so clip code and content code agree.

Clip2 declares the abstract accessors that every clip implements. getPrimary, getThumbnail, getProxySecondary and getThumbnailFile return Entry, getSecondaries returns List<Entry>, and getProxies is @Nonnull and returns List<FileObject>. I am changing these signatures to RegularFile and to FsNode for the proxies. I am not keeping the old names as aliases, because then subclasses would mix two vocabularies. hasSidecar and the @Nullable and @Nonnull markers stay as they are.

Java generics are invariant, so every override has to change at the same time. This includes the folders ShotInfo, the p2 ShotInfo and ImfPlaylist, plus any other Clip2 subclasses, which still need a look. The proxies list type must match exactly. Collections.singletonList(thumbnail) should infer List<FsNode> from the return type, as long as RegularFile is an FsNode. The subclasses also use the link helpers, which change along with this. Tests should check three things: getProxies returns an empty, non-null list when there is no thumbnail; getThumbnail returns null for an empty shot; and getLabel still gives the first essence's name.